The currency exchange test for a lone decimal point repeats by hand the same steps the tools tests already use: type text, press Done, check the field is marked. The shared check should live in one place so the test files stay consistent and easier to maintain.

In CurrencyExchangeTest, aLoneDecimalPointMarksTheAmountInsteadOfFailing sets "." on btnCurrencyExchangeFrom, fires onEditorAction with EditorInfo.IME_ACTION_DONE on its editText, and asserts isError. ToolsTest has a private helper, typeDone, that does exactly those three steps for an InputView. Because it is private, the currency test cannot reach it and copies the body instead. I would rather share that one helper than keep two copies that can drift. I am not adding a new helper to the currency test.

I move typeDone out of the ToolsTest class and make it a file-level internal function, next to idle and waitFor, which the other test files already share. CurrencyExchangeTest then calls typeDone(exchange.binding!!.btnCurrencyExchangeFrom, "."), and its EditorInfo import is no longer needed. The test's behaviour does not change: the field must still be marked in error after Done with a lone ".", so the assertion now runs inside the helper.